The pin view used on the parking information panel is a class with an unclear name that says nothing about what it is. Anyone reading the panel code sees repeated casts to this opaque type and has to open the class to learn that it is the parking pin with its image, spinner and cost text. Please give the class a name that describes it as the parking pin, and update every place that refers to it. Nothing the user sees should change: the pin's enabled, disabled, loading and ready states must behave exactly as they do now.

Right now ParkingInformation inflates its layout and looks up R.id.pin_view through getCachedView in many places, casting the result each time to NorriBex. It does this in init (to disable the pin), in the moving-state reset (to hide it), in showPinAnimated and hidePinAnimated, in updatePinState, applyPinEnabledState, setEnabled, hidePinLoading, setPinReady and setPinLoading. The class behind that name is the pin view with an image, a progress spinner and cost text. Its doc comment says a loading flag is set by showLoading, cleared only by showReady, and that enablePin and disablePin do nothing while it is set. The name NorriBex is unclear and tells a reader none of this, so the panel code reads worse than it should.

I am renaming the class to ParkingPin and keeping it in the same parking_pin package, so only the simple name changes. The constructor signature with @JvmOverloads and the context, attrs and defStyleAttr parameters stays the same. In ParkingInformation I change the import and every cast to the new type. I am not touching behaviour: the cast sites, the height checks in showPinAnimated and hidePinAnimated, and the calls to enablePin, disablePin, showReady and showLoading all stay as they are.

I considered keeping a typealias under the old name so other callers keep compiling. I am not doing that, because it would keep the unclear name alive and undercut the point of the rename. I also thought about pulling the repeated getCachedView-and-cast into one private property. That would tidy the file, but it mixes a refactor into a rename and makes it harder to check that nothing else changed. So the scope stays a pure rename.

Other places probably need to change too. The parking_information layout most likely names the view by its fully qualified class name. If that reference stays on the old name, inflation in init fails before the cast is ever reached, so I need to check that file and any other layouts, styles or attrs that mention the class. Any other Kotlin or Java callers, tests and ProGuard/R8 keep rules that name the class also need a search and an update. The class's own file should be renamed to match the class, which the move covers. Because the class is a view, a leftover reference in XML would not fail at compile time. It would only fail when the layout is inflated, so a text search across resources matters more here than relying on the compiler.

For tests, the useful check is that inflating ParkingInformation still succeeds and that pin_view resolves to the renamed type. The pin should also start disabled after init. I would also pin down that the loading semantics survive the rename. After setPinLoading, calling setEnabled or the internal enable and disable paths should leave the pin showing loading until setPinReady is called. Existing tests of the pin, if there are any, should keep passing unchanged apart from the type name.